Fragment navigation in the settings screen, and in several other screens such as the password, email, private video and playlist flows, goes through a separate helper class whose showFragment method and BackHandler interface the app's base activity is meant to provide. Screens should open fragments, and hook back handling, through the base activity directly, so that navigation has a single home and the extra helper dependency disappears from these screens.

SettingFragment currently imports FragmentHostActivity and calls its static showFragment with the activity's support fragment manager, a fragment and a boolean. It does this in three places: opening LanguageFragment from the language item, opening ScanListFragment from manage_scan_list, and opening ScanListFragment again from a delayed runnable posted through ApplicationState. I want every call to go to org.videolan.vlc.application.BaseActivity.showFragment with the same arguments. I use the fully qualified name because this file, like VideoMusicPlaylistDetailActivity, may also see another class simply called BaseActivity. The helper's import goes away from each file.

The same swap has to happen wherever showFragment is used, including VideoFolderSelectFragment, UnlockWithBiometricsFragment, PasswordFragment and EmailFragment. SearchPrivateFragment implements FragmentHostActivity.BackHandler, so that moves to BaseActivity.BackHandler. I still need to check that BaseActivity exposes a static showFragment with a matching signature and a BackHandler interface. Behaviour should not change. A test should confirm that tapping language or manage_scan_list, and the delayed scan-list path, still push the expected fragment onto the back stack.